The shopping list screen and the code around it reach the hosting fragment through short accessors like `m()`, `x(...)`, `l()` and `j()`. It is unclear what each one returns, so the click handling for list items is hard to read and risky to change. Dictionary panel opening and the item action menu should read in the standard fragment vocabulary: context, string lookup, fragment manager, activity. The behaviour users see must not change, so that later work on these screens is easier to review.

When the dictionary view of a row is tapped, the listener sets `selectedCategoryGid` and sets the back handler title from `fragment.x(R.string.dictionary_title)`. It sets `formState` to 121 and loads the slide-in animation with `fragment.m()` as the context. On the item path it uses `fragment.m()` again: for two colour lookups, for the `context` that reads the "iSaveMoney" preferences, and to build the `PowerMenu.a` builder. Nothing tells a reader that `m()` means the fragment's context or that `x()` means a string lookup. That ambiguity is the whole problem here.

I'll switch these calls to `getContext()` and `getString(...)`. These are the standard `Fragment` methods the accessors appear to match. I'm not adding a local alias or wrapper in the listener, because the same rename is going through `ShoppingListFragment`, `ItemEditPopulator`, `CategoryResultListener`, `CheckEmailClickListener` and `MergeShoppingList`. In those files `l()` becomes `getFragmentManager()`, `j()` becomes `getActivity()`, `u0` becomes `setArguments` and `D0` becomes `startActivity`. One vocabulary across those files matters more than keeping each edit small. Names whose meaning I can't yet pin down stay as they are: `m.i.f.a.c`, `PowerMenu.a`, `K0`, `k.i.a.q_2`, and `inviteDialog.j()` in the email listener. The same goes for the statements whose results go unused. I'm not changing what they do here.

The rename is only correct if each old accessor really returns the same thing as its new name. I still need to confirm that for `m()`, `x()` and the others, including how they behave when the fragment is detached, where `getContext()` can be null. Tests should check that nothing visible changes. The dictionary tap shows the `dictionary_title` title, hides the menu items, shows back navigation and sets `formState` to 121. The item menu still lists picture, category, delete and edit in positions 0 to 3. Colours still follow `pre_dark_mode`.